The invite screen crashes when the signed-in user has no inviter, which is the normal case for anyone who signed up without an invite code. Such users should still be able to open the screen and see their own invite code. The inviter card should be filled in only when an inviter is known.

Right now InviteActivity reads the stored userBean and then uses userBean.inviter directly to load the avatar with GlideUtil.loadUserImage and to set tvName, tvPhone and tvId. The comment above that code admits it assumes both the user and the inviter are non-null. A user with no inviter is a valid state, so dereferencing inviter throws a NullPointerException. That kills the screen before tvCode gets the user's own code and before the rest of setup runs.

I'll wrap the four inviter lines in a null check on userBean.inviter and leave everything else alone. I'm keeping the "" concatenation on the id so it stays text and isn't read as a resource id. When the inviter is missing, the card views keep whatever the layout gives them. Hiding the card may be better, but I still need to look at the layout. userBean itself is still assumed non-null. A test should open the screen with a null inviter, check that the user's code appears and nothing crashes, and check that an existing inviter's details still display.